On the forgot-password screen, the 60-second countdown after requesting a verification code keeps running when the user leaves the screen. It then keeps updating a button on an activity that no longer exists. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

Today, when the code request succeeds, ForgetActivity makes btn_getcode unclickable, greys it out, and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so it can't be cancelled. If the user backs out early, the timer keeps firing onTick, and probably onFinish, against btn_getcode on a destroyed activity. It also holds the activity in memory until the countdown ends. The registration screen starts its countdown the same way, so it needs the same fix.

The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the user may never have requested a code. Then super.onDestroy() runs. Cancelling in onPause instead would stop the countdown on a brief switch away while the button stays disabled. onDestroy matches when the button actually stops existing.

One point still needs a look: if the user could request a code again before the countdown ends, the old timer would be lost without being cancelled. The button is made unclickable while the countdown runs, so that probably can't happen.

A test should show that finishing the activity mid-countdown stops further ticks. It should also show that finishing it without ever requesting a code does not crash.